The recommend tabs adapter no longer compiles against the current shared UI helpers. The rectangle-shape builder and the icon view used for the add-to-cart cell have changed their API, so the cell's border and cart icon can't be set up as written. The adapter should build again, and both cells should look as they did before.

In two places the adapter builds an add-to-cart cell. In one of them it gives it a transparent background from context.createRectShape with radius = 12, strokeWidth = 0.5.dp and color_333333. It then configures the icon view through property assignments: icon = icon_favorite_add_cart, iconSize = 20f, and iconColor from ContextCompat. The shared helpers have apparently moved on. createRectShape now probably takes radiusWithDp for the corner radius in dp and strokePixel for the stroke, which looks like it expects a float pixel value, so I pass 0.5f.dp rather than 0.5.dp. The icon view no longer seems to expose those as assignable properties. It offers setIcon, setIconSize and setIconColor methods instead.

The fix stays a like-for-like call migration, with no visual redesign. The values are unchanged: radius 12, half-dp stroke, color_333333, 20f size and the same icon string. I still need to check that strokePixel really takes pixels, so that 0.5f.dp converts correctly, and that no other adapters use the old names. A screenshot or manual check should confirm the border and icon look unchanged in both the grid and list cells.